The bottom sheet apply presenter, and several other classes around job alerts, search results and magic link login, guard their inputs with calls like Intrinsics.b and Intrinsics.a. From those names nobody can tell what is checked or what happens on failure, and one short name is used for two different checks. These guards should read as what they are: a null check on a parameter, a null check on a value returned by a call, or a report that a late-initialised property was read too early. The checks and everything else the classes do should stay exactly as they are.

In SCBottomSheetApplyPresenter every entry point starts with a guard. The constructor runs one on each of its three dependencies. removeApplyStatus guards listingServerId and applyTypeModel. markPending and markFinished guard listingServerId. The onError handlers of the observers guard the incoming throwable. Every guard is a two-argument Intrinsics.b(value, "name") call. The name strings match the parameter names, so these are plainly parameter null checks. The call itself doesn't say so, though, and nothing in the file explains what b does.

The same class is also called in other ways. markFinished already uses Intrinsics.areEqual for its state comparison. In the activities, a one-argument Intrinsics.b("presenter") sits inside an `if (x == null)` block, which can only mean "this lateinit property was never set". SCMagicLinkLoaderActivity also calls Intrinsics.a(intent, "intent") on the result of getIntent(). So b covers two different meanings depending on how many arguments it gets, and a covers a third. That overloading is what makes the code hard to read. I should also confirm these short names resolve to the intended behaviour in the runtime we build against, because the readable names are the ones the Kotlin runtime documents.

The fix I'm going with maps each call to its descriptive Kotlin runtime equivalent. Two-argument parameter guards become checkParameterIsNotNull. One-argument guards after a null test become throwUninitializedPropertyAccessException. The expression check on getIntent() becomes checkExpressionValueIsNotNull. One alternative is replacing the guards with Objects.requireNonNull or hand-written throws. I won't do that, because it would change the exception type and message that callers and any existing crash handling may rely on. The file already leans on Intrinsics.areEqual, so staying with the same class and its readable API is the smallest move that keeps behaviour identical. Deleting the guards is not an option either, because the constructor checks are there to fail fast on a bad injected dependency, as the navigator's comment says.

Edge cases are about keeping semantics. The presenter's branching must stay exactly as it is. markPending only moves a status that is neither PENDING nor FINISHED. markFinished saves FINISHED for anything that isn't already FINISHED, including a null currentStatus. currentStatus is @Nullable and deliberately unguarded, so it must not gain a check. In the activities, the uninitialised-property call throws, so the code after the `if` still never runs with a null presenter. The try/catch in SplitScreenConfiguration.bindModel rethrows whatever it catches, so a null model still surfaces there ahead of the NotImplementedError.

This is not a one-file job. The same rename has to go through ImeOptionsSetter, ScreenConfiguration and its Single and Split subclasses, SCBottomSheetNavigator, SelectedOfferItemFromAlertModel, SCMagicLinkLoaderPresenter and its activity, SCJobSearchResultFromAlertActivity, and SCJobSearchResultListFromAlertNavigator. There are probably more elsewhere, so I need to search the project for any remaining Intrinsics.a or Intrinsics.b calls and sort each one by how many arguments it takes and where it sits.

Tests should pin down that the behaviour is unchanged. Constructing the presenter with a null use case should still throw. removeApplyStatus with a null listingServerId should throw before the use case is executed. markPending should save PENDING only from a state that is neither PENDING nor FINISHED. markFinished should save FINISHED from any state except FINISHED, including a null status. For the activity, onCreate should still fail with the uninitialised-property exception when the presenter was never injected.